The VM details screen has two problems with its slot list. A slot on the highest tray, such as slot 81, may not appear at all. A machine whose backend returns an empty slot list may fail to open properly or close itself straight away. Operators need to see every tray the machine has, and they need to be able to open the details of a machine that has no slots yet.

The VmDetailsTest helper `open()` always answers the ITEMS request with the fixed SLOTS payload, so every existing test runs against one slot layout. That layout probably stops below the top tray, and it is never empty. Nothing checks how VmDetailsActivity groups slots into trays or what it does with zero items. The activity probably sizes its tray list from a fixed or off-by-one count, which would drop a slot numbered 81. It probably also reads the first element of the list without a guard, which would fail on an empty list. The activity code still needs a look to confirm both.

Rather than adding a second copy of the setup, I'm overloading `open` to take the slots JSON, and keeping the no-argument version as a call to it with SLOTS. The new test builds on SLOTS by appending a slot 81 entry via the `slot(...)` helper. It asserts that "Slot : 81" appears on screen. It then opens the activity again with a success response whose list is empty, and asserts the activity is not finishing.